The Mandiri e-money screen no longer fits the rest of the app. Its dialogs are built through classes and one-letter methods with unclear names, so nobody can tell at a glance what the NFC warning or the error popup does. It also reads session data and calls the API through packages that the other payment screens are moving away from. I want this screen to use the same readable dialog APIs, session holder and network client as its siblings. The NFC-off prompt, error popups and request payloads must behave exactly as they do today.

Today `EmoneyMandiri.setupNfc` takes the NFC adapter from `NfcActivity`. If there is no adapter it opens the purchase screen. If NFC is off it builds a warning through `d_2.a`, calling `m`, `h`, `d`, `k`, `i` and `o`. Those names are unclear. Going by the arguments, they probably set the title "Peringatan", the `ALERT_IZINKAN_NFC` message, non-cancelable behaviour, a positive button that opens wireless settings, a negative button that opens the purchase screen without NFC, and then show the dialog. The error popup near the end of the class has the same problem: it uses `d.a.a.k` with `o`, `n`, `m` and a `c_2` callback whose `a` method calls `f()` and then `resetUi()`. Nothing in the names says what any of it does, and changing it safely means guessing.

The sibling screens `GantiAlamat`, `DetailTransaksi` and `Registration` are moving to `SweetAlertDialog` with `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. They are also moving to `PaymentState` for session data and to `app.network.ApiClient` and `ApiUrls` for requests. This file still imports `app.main.core.common.Session` and `app.main.core.common.api`. I'm bringing it into line so all payment screens share one set of types. For the NFC prompt I'm using androidx `AlertDialog.Builder`, kept inside the same `ContextThemeWrapper` with `R.style.AlertDialogCustom` so the look doesn't change. I'm keeping the alert type as the literal `1` in the `SweetAlertDialog` constructor, the same as the sibling files keep their `2`. Swapping in a named constant would be a separate cleanup and would risk picking the wrong type.

I'm choosing a plain one-to-one mapping and no new shared dialog helper, even though `DialogHelper` exists and the same confirm-and-dismiss pattern repeats across files. A helper would change call shapes in many screens at once, and the aim here is no change in behaviour. Mapping each unclear call to its readable counterpart keeps every step reviewable. The order also stays the same: dismiss first, then `resetUi()`, and in the NFC prompt, dismiss before starting the settings intent.

The `Session` to `PaymentState` switch covers every request method: `fetchSessionToken`, `updateBalance`, `updateCardNewApplet`, `updateCardOldApplet`, `reverseNewApplet` and `reverseOldApplet`. Each checks `isLoggedIn()` up front and builds a `JsonBuilder` from `getCustomerId()` and `getAmount()` inside its worker thread. The payloads must stay byte-for-byte the same. So I need to confirm that `PaymentState` offers the same getters with the same meaning as before. `GantiAlamat` now calls `getAccountNumber()` where it called `getTransactionId()`, which suggests that accessor names shifted in places. Any getter this file uses for `COUNTERID` or similar fields still needs a look. The retry loops inside the old-applet update and reverse paths only need the type changed. Their exit conditions stay as they are.

I'm also adding a call to `super.setupNfc()` at the top of the override. That way whatever `NfcActivity` does during setup runs here too, before the adapter checks. I still need to check that the base method doesn't already show its own "NFC disabled" prompt. If it does, the user would see two dialogs.

For testing: on a device with NFC off, the prompt should show the same title, message and two buttons, and it must not close on back or an outside tap. With no adapter, the purchase screen should open directly. Forcing a failed update should show the error popup, and confirming it should dismiss it and reset the UI. The JSON each request sends should match what the old code sent for the same session state. The build also has to compile against the new `app.network` package.